The add-delivery-partner view model still takes its ward, area-delivery, delivery-partner and delivery-partner-group lookups through loosely named interactors in the unnamed package. One of them is even typed as a generic SearchRequestBase. Other view models already depend on the domain interactors under the fnb.pos.domain.interact packages, which use Get… names and a Param argument type. This view model should use those same domain interactors, so that dependency injection supplies one consistent set of lookups across screens. Its behaviour must not change.

Right now AddDeliveryPartnerViewModel is built from a mix of interactor types. Ward lookups by parent id and by name come from WardByParentIdInteract and WardByNameInteract. The area-delivery name search is typed only as SearchRequestBase. The group list comes from AllDeliveryPartnerGroupInteract, and the partner lookups by code, phone and id come from DeliveryPartnerBy…Interact. All of these live in the unnamed package. Calls build their arguments with nested Params classes: DeliveryPartnerByIdInteract.Params, WardByParentIdInteract.Params and WardByNameInteract.Params.

The domain layer already has named equivalents that other view models use: GetWardByParentIdInteract, GetWardByNameInteract and GetDeliveryPartnerByIdInteract. Their argument type is called Param. This screen is the odd one out. The SearchRequestBase parameter is the worst case, because the constructor says nothing about what it searches. It also lets the injector hand in any search request.

I'll change each constructor parameter to its domain counterpart. That means GetWardByParentIdInteract, GetWardByNameInteract, GetAreaDeliveryByNameInteract, GetAllDeliveryPartnerGroupInteract, GetDeliveryPartnerByCodeInteract, GetDeliveryPartnerByPhoneInteract and GetDeliveryPartnerByIdInteract. I'll import them from their interact subpackages, and switch the Params constructions to each class's Param. Two other options come to mind: type-aliasing the old names, or adding adapters that forward to the domain classes. Either would keep two vocabularies alive and hide the real dependency from readers of the constructor. A plain type swap is what the other view models already did.

AreaDeliveryLoader, DeliveryPartnerAction, DeliveryPartnerRepository and the rest I'll leave alone for now. They may have domain equivalents, but I'd like to keep this step to the lookups.

The arguments must stay exactly as they are. The partner-by-id lookup still passes it ?: 0L. A null id is still looked up as 0 rather than skipped, and the comment above that call documents this. The ward-by-name search still passes CoroutineLauncher.normalize(data) and parentId ?: -1L, in that order. It still reads the parent id when the debounced search runs, so a parent change inside the 500 ms window is picked up. Wrapping in try/catch and emitting null on an exception also stays as is.

I need to check that each domain Param takes its fields in the same order and with the same types as the old Params. A silent swap of name and parent id would compile if both were Longs and Strings lined up wrongly. I also need to check that each execute returns the same shape, whether a value or a flow, as the old call, since emit and switchMapIo consume the results directly.

Beyond this file, the DI module that constructs AddDeliveryPartnerViewModel probably needs its bindings updated to supply the domain interactors. Any other screen still injecting the unnamed types will need the same treatment. OrderHistoryDetailViewModel's partner lookup and AddCustomerTouchViewModel's SearchRequestBase parameter are two of them, and I'll move those over at the same time. Once nothing references the old unnamed interactors, they can probably be deleted. That should be confirmed project-wide first.

Tests should pin down that behaviour survives the type change. A null partner id should still produce a lookup for 0L, and an exception from that lookup should emit null. The ward search should pass the normalized text and fall back to -1L when no parent is set. Changing the parent id should trigger a ward-by-parent lookup with that id. A constructor-level test, or a DI graph check, should confirm the view model can be built with the domain interactors.